When a cashier records two cash-ins one after another on the same cash in/out screen, the open shift's pay-in total should equal the sum of both amounts. A test is missing that proves this. Without it, a regression where only the last entry counts could slip through, and the shift's cash figures would no longer match the drawer at reconciliation.

The existing shift tests drive the till through the UI. They start a shift from StartShiftFragment with an opening value, reopen CashManagementActivity, open the cash record from ShiftDetailFragment, and perform cash moves in CashInOutActivity. What isn't pinned down is how several moves on one screen combine in the open shift's report. A likely failure is that the activity or the DB layer keeps only the most recent entry, or overwrites the pay-in instead of adding to it. So I want a test that makes two cash-ins of 20 and 30 without leaving the screen.

I'll reuse the existing helpers: cashMove, shown, nextStarted, and cents. I'll read the result through CashManagementDBService().getNotEndShiftReport().getPayIn() rather than checking UI rows. A history row count could pass even if the stored total is wrong, and the persisted total is what reconciliation depends on. The expected value is 5000 cents. That rules out both "last one only" (3000) and any case where the opening float of 100 leaks into pay-in. The shift start clicks tvAction twice, probably a confirm step, as the flow elsewhere suggests.